Remove the redundant explicit casts on findViewById results in ArticleListAdapter's view-holder setup, and likewise across the other adapters and activities. The casts are noise now that the lookup is generic, they likely draw lint warnings, and the code should read more cleanly without any change in behaviour.

In getView, when a new row is inflated, ArticleListAdapter fills its ViewHolder by calling rowView.findViewById for label, labelCount, icon, overlay and rightPanel, and casts each result to TextView, ImageView or LinearLayout. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type. I plan to drop the casts and let inference do the work rather than add suppressions or leave the mix in place. That only holds if the ViewHolder fields keep those exact types, which I still need to confirm in the class.

The same clean-up runs through RssDetailAdapter, ImageAdapter, HorizontalPagerActivity, InfoActivity, PagerActivity and RssDetailActivity, so the code base stays consistent. Behaviour does not change. A wrong view type in a layout still fails with a ClassCastException, now raised at the assignment. No new test is needed beyond building and seeing rows render as before.